The multi-case action class does not build cleanly. Several of its branches declare read-only state locals with a type called ReadableState, and the file does not import the Compose state types it relies on, so MutableState and ReadableState probably do not resolve. Sibling classes that capture Compose state have the same problem. The file should compile against the real Compose runtime state types. Every branch should behave exactly as it does today, and locals that are only read should stay typed as read-only.

MultiCaseAction switches on kind and casts its four captured Object values into typed locals. Several branches cast a value to MutableState but store it in a local declared as ReadableState. These are the enabled flag in the two adapter branches, imageUri in case 5, selectedIds and state in case 7, and qrToken in case 8. Each of these locals is only read through getValue. The imports stop at kotlin's Function0 and Unit, so neither MutableState nor ReadableState has a visible source. ReadableState is probably not a real type in this project. That looks like the cause of the build failure.

I want these locals to use androidx.compose.runtime.State, and I'll import both State and MutableState from that package. Since MutableState extends State, the existing casts stay as they are and assigning the result to a State local still compiles. I could widen every local to MutableState, and the casts on the right even suggest that. I'd rather keep the read-only type, though, because it shows that these branches never write the value, and the call sites keep working because only getValue is used. The locals that really are mutable, such as items, className and clipView, stay MutableState.

Runtime behaviour shouldn't move at all. The casts are the same, and so is the null handling the comments describe: getClass on the adapter and list, and unboxing of the Boolean. The same fix applies to the related classes: ImagePreviewLambda, BitmapCropTask, DailyRecommendationContent, PlayerStateContent, and MultiTask, where the unclear p13 type becomes MutableState. Other files that use the old name still need a look. A test should check that the project compiles. It should also check that case 5 launches the picker only while no image is set, and that case 7 shares nothing for an empty selection.